When camera or gallery permission is denied, the note screen shows a "Grant permissions" dialog pointing to app settings. It is built with the project's own `common.DialogBuilder` wrapper. The dialog should use the standard AndroidX AppCompat alert dialog instead, matching the move away from project wrappers elsewhere.

In `NoteNavUi`, both permission-denied branches build a dialog with `DialogBuilder(requireContext())`. One is the pick-image path and the other is the take-photo path. Each dialog gets the title "Grant permissions" and a "Settings" positive button that calls `requireActivity().goToSettings()`. Other files are making the same kind of move: `ColorResolver.getDrawable` becomes `ContextCompat.getDrawable`, and a `NodeInfo` type becomes `AccessibilityNodeInfoCompat`. Those files drop thin in-house wrappers in favour of the AndroidX originals. `DialogBuilder` looks like the same kind of wrapper around the builder API.

The smallest fix is to swap the import for `androidx.appcompat.app.AlertDialog` and call `AlertDialog.Builder(requireContext())` at both sites. The `.setTitle` and `.setPositiveButton` chains stay as they are. I still need to check what follows in each chain, such as any negative button or `create()`/`show()` call, and make sure it exists on the AppCompat builder. I should also check that the fragment's theme is an AppCompat one, or `AlertDialog.Builder` may fail at runtime. A test should deny each permission and confirm the dialog appears and that "Settings" opens app settings.